When someone taps a subscription plan and the store refuses the purchase (for example, because the item isn't available to buy here), the app shows nothing. The screen just stays as it was. The app should tell the user that something went wrong and that they can try again.

The settings jobs test currently taps "$1.99/month" and checks that exactly that plan reaches `InAppBillingService.buyRequests`. It then checks that the plan is still offered, that no "Your plan" text appears, and that `purchasesState` holds no true entry. The test service presumably answers with a refusal, and the app's handling of that answer probably drops it without a word, so the user gets no feedback. The test should also require that `R.string.generic_error_try_again` reaches the user, and the app's refusal path needs to actually show it. I'll confirm where that path lives before wiring it in.

I don't want the test tied to how the message is presented, since a dialog, a snackbar on another window or a toast would all serve. So I'll gather the text from every window via `StartApp.screens(main)` and add `ShadowToast.getTextOfLatestToast()` when there is one. On failure it prints everything collected. The existing checks stay in place, so the message must come without the plan screen changing or any purchase being recorded.